When a finder in the generated home classes loops over primary keys, it gets an EJB context for each one. The context is only handed back to the cache if it is marked cached, so uncached contexts are never released. Every context obtained should be released, whether cached or not, and the home classes should all behave the same way.

Right now the finder loop in JellyBeanImplHomeImpl calls cache.getEJBContext(pk, thread) for each primary key. In the finally block it calls cache.releaseEJBContext only when ctx is non-null and ctx.isCached() is true. The comment describes this on purpose: only cached contexts are released. Any context that getEJBContext hands out uncached is never handed back. Whatever the cache tracks per thread for that context, such as association or locking, probably stays behind. The fix is to drop the isCached() condition and release every non-null context. The cache itself then decides what releasing an uncached context means, which is cleaner than each caller guessing.

The same guard is repeated in BasicBeanImplHomeImpl, BusinessSmartWorkAreaImplHomeImpl, BeanieBabyImplHomeImpl and the finderEnumToEnum code. Each needs the same edit and an updated comment. Any other copies still need a look. The null check stays, because getEJBContext can throw before ctx is set. I also want to confirm that releaseEJBContext accepts an uncached context without harm. A test should run a finder where the context is uncached, including a run where loading throws, and check that each context is released exactly once.